The profile header adapter still relies on the app's own binding helper type and a separate mapper object to inflate and hand around its row bindings, while the rest of the list adapters are moving to the standard AndroidX data binding types. This split leaves two binding models in the project and keeps the header adapter tied to helpers that are being phased out. The header rows should inflate, bind and rebind through the standard AndroidX data binding API. Their visible behaviour must not change: the same layout, no attachment to the parent, and click listeners set again on every bind.

Right now the header adapter takes and returns the project's BindingUtils type in bindPayloads, bindItem and createItemBinding. It inflates the row with BindingUtils.inflate, passing an extra null argument, and it first reads a DataBinderMapperImpl from DataBinderMapper.INSTANCE into a local that is never used. In bindItem it updates the inner ProfileHeaderBinding: it sets bit 1 in dirtyFlags, calls notifyPropertyChanged(78) and then requestRebind(). After that it sets the followers and related buttons' click listeners with HeaderClickListener indexes 0 to 2.

The need comes from the move to AndroidX data binding across the list adapters. The PostAdapter, FollowingAdapter and ImageDotAdapter are getting the same treatment, so the DelegatingListAdapter hooks probably now speak in ViewDataBinding. This class has to match those signatures or it will no longer override them. I am changing the three overrides to take and return ViewDataBinding. The casts to ProfileHeaderItemBinding stay as they are, since that generated class should already extend ViewDataBinding. That is worth a quick check.

For inflation I am calling androidx.databinding.DataBindingUtil.inflate with the same layout, the same parent and attachToParent false, which matches the existing comment about RecyclerView adding the view itself. The four-argument form does the job, and the null component argument was only there for the old helper's signature. With the mapper gone, the unused mapper local and its two imports go too. I am leaving the VIEW_COUNT local alone, because removing it is unrelated cleanup. Preconditions already comes from checks here, so that import stays, unlike in some of the sibling adapters.

For the rebind, requestRebind is not something I can rely on calling from an adapter against the AndroidX base class, since I believe it is protected there. invalidateAll is the public way to schedule a rebind. It marks every flag dirty, not only the one bit just set. That means a slightly broader rebind of the header binding on each bindItem. That is acceptable because the whole header is being rebound for a new item anyway, and the other adapters make the same swap. The synchronized dirtyFlags update and the notifyPropertyChanged(78) call stay as they are. The listener wiring is untouched, so a recycled row still gets listeners for this adapter.

A test should check that createItemBinding returns a ProfileHeaderItemBinding for the header layout and does not attach it to the parent. It should check that bindItem with a ProfileData triggers a rebind of the header binding and that the header binding then reflects the new item. It should also check that each of the three buttons ends up with a HeaderClickListener that maps to its action index. A null item should still fail the checkNotNullParameter check in both bind methods.